In PaymentActionInvoker, the AnalyticsTracker dependency is called "dispatcher". That name suggests a coroutine or event dispatcher and hides what it really is. It should carry a name that says it is the analytics tracker, so readers and call sites aren't misled.

PaymentActionInvoker stores an AnalyticsTracker in a public final field named dispatcher. It takes it through a constructor parameter of the same name and passes it along again where it rebuilds or forwards its captured state. Nothing about its type or use is dispatch-like, and in this codebase "dispatcher" already reads as an IO/coroutine dispatcher (CheckoutViewModelFactory has an ioDispatcher). So the name is actively confusing. CheckoutScreen.content names the same parameter dispatcher too, and the factory already calls its AnalyticsTracker provider analytics. I'll use analytics here so the name lines up across the layers.

This is a pure rename of the field, the constructor parameter, the assignment and the forwarding argument. Types and parameter order stay exactly as they are, so positional callers keep working. The field is public, though, so I still need to search for anything reading invoker.dispatcher directly. The content parameter in CheckoutScreen gets renamed alongside. No behaviour changes. Any existing test that builds the invoker and checks that the tracker reaches the forwarded call should still pass once it uses the new field name.